After a new wallet is created and the PIN is entered, the job tests wait for "3,100,000" on the home screen as the sign that the wallet is ready. The home screen no longer shows that figure. It now shows the balance in AED, so these tests time out before doing any real work. The waits need to expect the AED figure instead, so the suites pass again.

Every job test starts the same way. It calls LockJobsTest.createWallet, pins "123456", and then asserts waitFor("3,100,000", 30000) before tapping into P2P, PAY, ME and so on. In this class that happens in the test near the top and in the shared helper bscTrade, which the BSC trade tests probably build on. The home screen now shows the fiat total "113.85 AED" rather than the old figure. The wait therefore never matches, and the assertion fails with the screen dump.

The simplest fix is to swap the expected string to "113.85 AED" and keep the 30000 ms timeout. I could pull the string into a shared constant in LockJobsTest. The other suites inline it at the same spot, though, and they get the same literal swap. I'm keeping the pattern consistent rather than refactoring across files here. One edge case is WalletBacksJobsTest, which also waits for the home figure after navigating back, with a 10000 ms timeout, so that wait needs the same swap. The steps after the wait here, the BSC receive and the "@ledger_desk" wait, stay as they are. The test should pin down that the home screen shows the exact "113.85 AED" text for the seeded balance.